The care-team pickers in the health tests assume a fixed roster. The task and vital-task screens expect 4 and 3 assignee entries, the condition and medication screens expect 2, and the provider "Nora Hale, Nurse" is assumed to sit at a fixed slot. The seeded care community now has more members, so those counts and positions no longer match, and the tests fail or pick the wrong person. The tests should take the expected count, the provider's position and the provider's label from the seeded community. That way they stay correct as the seed grows.

Today the LHR task tests wait until the assignee spinner has exactly 4 entries on the task screen and 3 on the vital screen. They assert that "Nora Hale, Nurse" is at index 2 or 1 and then pick that index. Those numbers encode a community of two members behind one or two leading fixed entries. On the task screen, "Sam Reed" is at index 1. The seed now puts more members in the patient's community, so the counts are off, and the hard-coded index may no longer point at the provider.

I want to compute the expected values from the backend store instead of hard-coding them. The picker appears to list one entry per community row for the patient, in row order, after any leading fixed entries. So the expected count is the number of community rows plus the offset: 2 on the task screen, 1 on the vital screen, 0 on the condition and medication screens. The provider's index is that offset plus the provider's position among the rows. The label is the user's first and last name, a comma, and the position name looked up from the positions table by the user's subcategory. I'm putting careTeam, member and label in the shared HealthTest base so the condition and medication tests can use them too. I also considered a search for the entry by text in each test. I rejected it because it would not check the ordering or the count.

There are edge cases. If the provider is not in the community, member should throw a clear assertion error rather than return -1 and select nonsense. The position lookup can come back null, so the label should tolerate that. The "Sam Reed" assertion at index 1 stays as it is, because it sits in the leading fixed part of the list. The assignError toast check on the vital screen is unaffected.

The same fixed counts also appear in HealthConditionsTest, MedicationTest and FromStartTest, and they need the same treatment. PopulationTest's hard-coded row count of 12 probably breaks for the same reason. The tests should pin down three things: the picker size matches the community, the provider's entry sits where the community order says, and the saved task records that chosen assignee.